The slider view, along with several other custom chart and curve views, relies on a set of in-house helper classes for clamping, safe list lookup, empty lists and count-overflow errors. These helpers duplicate what the Kotlin standard library already provides, and they are spread across odd packages such as math, collections and ranges. We want these views to use the standard Kotlin library helpers directly, so there is one dependency to understand and maintain. Slider behaviour must stay exactly as it is: the same position clamping, label lookup and listener firing.

Today SliderControlView starts its labels as EmptyCollections.emptyList. It clamps positions with MathUtils.clamp, both in setCurrentPosition and in the touch handler. It reads the selected label through CollectionsKt2.getOrNull, and it calls ArrayUtils.throwCountOverflow in the drawing loop when the counter goes wrong. Each of these helpers has a direct counterpart in the Kotlin stdlib. The same helpers show up in the oxygen chart views and the sleep curve view, so this is a sweep across files and not a one-off.

The mapping is mechanical. MathUtils.clamp becomes RangesKt.coerceIn with the same argument order: value, min, max. CollectionsKt2.getOrNull becomes CollectionsKt.getOrNull. ArrayUtils.throwCountOverflow becomes CollectionsKt.throwCountOverflow. EmptyCollections.emptyList becomes EmptyList.emptyList. I keep the call sites as static calls and do not rewrite the logic. That keeps the risk close to zero and lets the views keep their exact semantics. The comments about clamping stay true. In setCurrentPosition the listener still fires on every call, and the touch path still skips unchanged positions. I do need to check that argument order matches for getOrNull, since the current helper takes the index first. Several old helper classes all collapse into CollectionsKt, so the imports end up repeated. That is harmless, but worth tidying.

There is one edge case I need to keep in mind. When labels is empty, size() - 1 is -1, so the range passed to the clamp is inverted (0 to -1). coerceIn throws an IllegalArgumentException there, because the minimum is greater than the maximum. That needs a look, because the old clamp's behaviour on an inverted range may differ. If they differ, an empty slider could start throwing on touch or on setCurrentPosition.

Besides the slider, the chart views need the same swap. Their value triples and pairs move to kotlin.Triple and kotlin.Pair, which means field access becomes getFirst and getThird. Their iterator casts move to IntProgressionIterator and IntIterator. Tests should pin down that setCurrentPosition clamps below 0 and above the last index, that getSelectedLabel returns null for out-of-range positions, that a touch left of the padding maps to 0, and what happens with an empty label list.